In the restricted-item list, a recycled cell can keep state from the item it showed before. It may show a hidden lot hint, a disabled or restyled buy button, a hidden like count or a stray bottom like bar. Each item should render correctly whatever cell it lands in.

RestrictedViewHolder binds each item by looking up tvLotHint, btnBuy, llStatus, tvLikeNum and llLikeBottom and then branching on the lot data. The first branch is the case with no lot info, where the state depends on lot_last_num. Each branch changes only the views it cares about: it hides the hint, disables the buy button or swaps its background, or toggles the like views. Nothing puts those views back. When the RecyclerView reuses a cell whose last item took a different branch, the old visibility, enabled flag and background carry over. That is the whole cause of the stale display.

I could make every branch set every view explicitly. That is long, and it breaks again as soon as someone adds a branch. I would rather reset once, right after the lookups, to the layout's default: hint visible, button enabled with shape_btn_20dp, like count visible, bottom like bar gone. The branches can then stay as they are. Those defaults are my reading of the layout, and I still need to check them against the XML. llStatus may need the same reset. A test should bind one item that disables the button or hides the hint, then bind a default-state item into the same holder and assert that the button is enabled and the hint is visible again.